In the notification screen, the stored notifications string is held in a variable named `date`, although it is really the saved JSON list of notifications. The misleading name makes the loading code harder to follow. It should be renamed to something accurate, with no change in behaviour.

`getNotification()` reads the saved notifications from `SharedPreferensessClass.getInstance(getBaseContext()).getNotifications()` into a local String called `date`. If the string is not empty, Gson parses it into a `List<notificationObject>` using a TypeToken. Otherwise the list stays an empty ArrayList. Either way it goes to a new `notificationadapter` on `recycleNotification`. Nothing about this value is a date, so the name suggests a timestamp when it is the JSON payload. That is the whole problem. The same kind of renaming is going on elsewhere, for example `office` to `league` and `b` to `search` in LeagueFollowingActivity.

I'll call it `json` and update its two uses, the emptiness check and the `fromJson` call. I'm keeping `!json.equals("")` and the Gson parsing exactly as they are, because this is only a rename. That means a null return from `getNotifications()` is handled the same as before. There's no new behaviour to test, so the check is that it compiles and the list loads as before.